The student job tests for launching a class and for the bulletin tab also count activity observers and require the count to return to where it started. That ties them to observer bookkeeping, not the jobs they cover, so they can break for unrelated reasons. They should check only the visible behaviour of each job. The leak check belongs in one focused place, where a sheet is closed.

Today `externalClassOpensTheBrowserAndAnUnscheduledOneCannotLaunch` records `activityObservers()` right after login. It opens course 1, taps launch, and navigates back through the toolbar. Then it calls `waitForHome(3)` and asserts the count is unchanged before opening course 2. `bulletinTabListsBulletinsAndMarksThemRead` records the count after `waitForHome(3)` and asserts it again at the very end. Both checks depend on every fragment, adapter and network call the journey touches releasing its observers in time. That is probably more than a test about launching a class or reading bulletins should pin. The same pattern exists in the downloads and invoices tests, and I am taking it out there too. The leak check moves into the guest enrollment-sheet test, where one open and close of the sheet is a precise, local measurement.

In the class test, the `waitForHome(3)` only served to settle the screen before counting. Without the assertion I drop it and go straight to `openCourse(2)`. I still need to confirm that `openCourse` waits for the dashboard itself, so the test does not race the back navigation. Everything else stays as it is: the course title, the navigation icon, the "N/A" / "Not scheduled" texts, the badge count and the unread count.